Event posting is inconsistent across the codebase. Some classes post through BusProvider and others through EventDispatcher, so it is unclear which bus a subscriber is actually on. Posting, registration and unregistration should all go through one event bus, so every subscriber receives every event.

This callback updates the expired flag for a book through DownloadDao. It then posts a KeyValue of the book id and expiry via BusProvider.post, so the shelf can refresh, and it calls BookLauncher.verifyAccessCode. The downloader code posts through EventDispatcher instead. Having two entry points makes it easy for a subscriber to register on one and miss events posted on the other. It also leaves open whether they share an underlying Otto bus. The cleanest fix is one facade in com.taldaro.model that every caller uses. Keeping one of the old names would suggest the other was still valid.

Here the change is only the import and the single post call. The KeyValue payload and the call order, update DAO, post, then verify, stay the same. Every other caller of BusProvider and EventDispatcher needs the same swap, including register/unregister in the activities. The old classes probably get removed so nothing drifts back. A test should confirm a subscriber registered through the new bus receives the KeyValue when a book's expiry changes.